If two personal home pages are open at once, for example one user's page opened from another's, going back to the first page leaves it using the wrong tab. Its refresh and load-more then request the list for whatever tab the other page last set. Each page should keep and use its own tab selection.

Today `tabSelected` is a public static int, so every PersonalHomeActivity instance shares one value. A newly opened page's initData resets it to 0, and refresh and load-more read it to decide which list to request. When a second page opens on top of the first, it overwrites the shared value. After the user returns, the first page still shows its old tab, but its pull-to-refresh and load-more act on the other page's tab. Making the field an instance field would be cleaner, but it is public and static, so other code probably reads it statically and that would need checking across the project. The smaller fix is for each instance to save the shared value into a private `ownTabSelected` in onPause and put it back in onResume.

There are two PersonalHomeActivity classes, one on LKXFragmentWithTitleBarActivity and one on BaseActivity. Both need the same hooks and updated doc comments. `ownTabSelected` defaults to 0, which matches the reset in initData. That should be fine on first resume, as long as nothing sets the tab between initData and onResume. That ordering still needs a look. A test should open page A, switch to a non-zero tab, open page B (which resets to 0), go back, and check that A's refresh and load-more request A's tab.